Opening a dog walk's location in Google Maps misbehaves. It fails when the walk has no main address and only an extra address description. The search text is also passed into the geo URI raw, so commas, spaces or characters like "#" or "&" can garble the query. The map should search for the right place in both cases.

Today mapIntent always builds the query from fullAddressSeparetedBy(", ") and pastes it straight after "geo:0,0?q=". When address is null, that helper probably yields something empty or odd, even when address_extra holds a usable description. I should confirm what it returns for a null address. Because the text is unencoded, reserved characters in street names or complements can cut off or corrupt the query part of the Uri.

I'll pick the query first. If address is present, I keep the full formatted address as before. If not, I fall back to address_extra, or to an empty string when that is also null, so nothing concatenates "null". Then I run the query through Uri.encode before appending it. I'm not building the URI with Uri.Builder because the "geo:0,0?q=" form is opaque and simple encoding is enough. Tests should cover a null address with address_extra set, both null, and an address containing "#" or "&".